In the profile content composable, the row measure policy is declared as the generic `MeasurePolicy` even though `u.i0_2.b` returns a concrete type. Other composables are being brought in line with their factories' real return types. This one should match so the code type-checks cleanly and reads consistently.

Inside `ProfileContent2`, the horizontal arrangement is built with `u.m_2.h(2)`. It is then passed with `c0.b_2.v` to `u.i0_2.b`, and the result goes into a local typed as `MeasurePolicy`. Sibling composables in the same layout code are being retyped to match what the factories actually hand back. `BoxWithConstraintsContent2`, `TrackRowContent3` and `RegionChartEntryCard` all declare the result of `u.i0_2.b` as `u.k0_2`. Keeping the broader interface type here is inconsistent, and it may not line up with how the factory's return type is declared.

I'm narrowing only the declared type of `measurePolicy2` to `u.k0_2`. I'm not adding a cast or changing the call, so the arguments and behaviour stay exactly as they are. Neighbouring locals like `current2` are already `c0.q_2`, so nothing else in this hunk needs retyping. I still need to check that wherever `measurePolicy2` is consumed further down accepts `u.k0_2`. No behaviour test is needed; it's enough that the file compiles alongside the other updated files.